The media bridge module locks the media manager before every play, pause and resume command it sends from the web view. As a result, web-triggered media control leaves the manager locked and can interfere with other playback control. The bridge should send these commands without taking that lock, and "play" should go through the standard media play entry point.

Today, in the intent handling of BridgeModuleMedia, the "play", "pause" and "resume" branches each call MediaManager.lock() just before dispatching to MediaControl. "play" uses playMediaList, passing mediaBean, an empty string, id, extend, index, items and an HttpCallback. Nothing in this file ever unlocks, so each command probably leaves the manager locked. The fix is to drop all three lock calls rather than add matching unlocks in the callbacks. Unlocks would have to cover both the success and failure paths, and they would still race with other callers. I also switch "play" to MediaControl.playMedia with the same arguments. I still need to confirm in MediaControl that playMedia takes that exact signature and that it does not take the lock itself, or the behaviour is unchanged. The Function2 import is unused, so it goes too. The success and failure responses and their log lines stay as they are.

Tests should check that play, pause and resume from the bridge still resolve the event with a success or error response, and that the lock state is unchanged after each command. I should also check whether other callers of playMediaList or MediaManager.lock depend on the bridge having locked first.